The add-to-shopping-list bottom sheet's presenter helpers no longer build against the current fragment, base sheet and view-binding APIs. When the user picks an existing list, the host screen must still receive that list's name under the "add_product_to_shoppinglist" result before the sheet closes. A case is also missing: when the user creates a new list from the sheet's "new list" row with the product already in it, the host should be told that new list's name in the same way, and the sheet should close. Otherwise the host never learns where the product went.

Today dismissLoadingAndNotify hands the result to the parent fragment manager through a method with the unclear name c0. That call takes the bundle first and the key second. I want the standard setFragmentResult call, with the key "add_product_to_shoppinglist" first and a bundle holding "shopping_list_name". The hide and show loading helpers cast the dialog to a raw BaseBottomSheetFragment, but that class now takes three type parameters, so the casts need star projections. handleSuccess puts the ShoppingListUtils header ahead of the lists through a bare object reference, which I change to ShoppingListUtils.INSTANCE. It also sets visibility on binding.list, which in the current binding is recyclerView. The header-first ordering stays the same: three lists still give four items.

For the new-list case, the host should not need a second protocol. I add a presenter extension that takes only the new list's name. It sends the same key and bundle key as dismissLoadingAndNotify and then dismisses the sheet. I send the result before dismissing, so the name goes out while the sheet is still attached, which is the ordering the existing comment relies on. The result-listener class elsewhere does the same thing inline for a successful creation result. I am not routing it through the new function here, but it probably could use it later. If the dialog is null, the safe calls make this a no-op and nothing is sent.

The key strings have to match exactly whatever the host registers for, so they still need a look on the listening side. The other users of c0 and of the raw base-sheet type probably need the same treatment. A test should check three things. Choosing an existing list or creating a new one both deliver "shopping_list_name" under "add_product_to_shoppinglist" and then dismiss the sheet. handleSuccess submits the lists plus one header, with the header first. A null dialog does nothing.